Threading in our reactive calls goes through an assortment of scheduler wrappers. Each module imports a different one, under a different package and method name. This makes the code inconsistent and hard to follow. Every use case that fetches a gateway activation code should use the standard RxJava and RxAndroid schedulers directly: io for work, Android main thread for results.

GetGatewayActivationCode calls api.getActivationCode(clientId), subscribes on Schedulers.io() from a scheduling package, and observes on SchedulerProvider.mainThread() from a threading package. Other files use BackgroundSchedulers, RxSchedulers, or SchedulerProvider under ui, mainthread, app.rx and androidschedulers. These are near-duplicates of what RxJava and RxAndroid already provide. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly instead of adding yet another shared wrapper. The codebase already has too many wrappers, and the standard ones are what the rest of the io.reactivex imports expect.

The call site keeps Schedulers.io() by name, so only the import changes there. observeOn becomes AndroidSchedulers.mainThread(). Listener outcomes should still arrive on the main thread, assuming the old wrappers mapped to the same schedulers, which I should confirm. The sibling use cases and presenters need the same swap. I should also check whether anything still depends on the old wrapper packages, and whether tests swapped schedulers through them. A test should pin down that success and error callbacks reach the listener, using RxAndroidPlugins/RxJavaPlugins overrides.